Starting a second payment before the first terminal reply arrives makes the first payment's reply land in the second payment's response, so callers see wrong or mixed results. Each payment should report only its own response. A frame with an unreadable amount should count as a network error.

Right now proceedPayment stores a new PaymentResponse in the shared response field. The background task later calls setFrame on that field, and sets NETWORK_ERROR on it when parsing fails. If a second proceedPayment runs before the first reply comes back, the field already holds the second response. The first reply then overwrites it, and the first response object stays empty. I keep the field, since other code may read the latest response through it, and also bind a final local that the task captures. Every call sets up and fills its own object. A synchronized guard would only serialize payments; it would not stop the later call from swapping the field.

PaymentResponse now turns an amount ParseException into a NumberFormatException. The existing catch already handles that as NETWORK_ERROR, so only the comment changes. The test should start two payments together and check with assertSame that each listener gets the response object its own call returned, holding its own reply.